The background executor on NotificationCacheManager is currently accessed as `executor`, which is inconsistent with how the project names shared constant-like members. It should be exposed as `EXECUTOR`, and every caller should use that name so the codebase reads consistently and builds cleanly.

In this activity two spots hand work to the cache manager's shared executor. One posts a DispatchRunnable built with 20, the loader and the entry, and the comment there says the entry is written on the cache executor rather than the main thread. The other posts a DeferredCall built with the cache, the selected tab of the suggestions fragment, a fresh SearchCallbacks and 7. Both reach the executor as `NotificationCacheManager.executor`. The executor is a single shared, constant-like member, so I am giving it the upper-case name `EXECUTOR` that this project probably uses for constants. Only the name changes. What is submitted and which executor runs it stay exactly as they are.

This is a rename in another file, so every caller has to move with it. Here that means both call sites. Other references across the project still need a search, because the old name will no longer compile. Keeping a deprecated `executor` alias next to the new name would soften the switch, but it would leave two names for one object. I would rather update all callers at once. No behaviour changes, so the main check is a successful compile. Existing tests of the dispatch and deferred-search paths should pass without changes.